The date format list adapter is written against short, unclear support-library names: it extends `cb`, uses `db` for its row holder, and overrides methods all called `a`, with `c` used for refresh calls. This is hard to read and maintain, and is out of step with the public RecyclerView API. The adapter should be written against the standard RecyclerView adapter and view holder types and method names. Its behaviour should stay the same: list every format from `R.array.date_formats`, highlight the chosen one, and refresh both rows when the selection changes.

Today `DateFormatAdapter` extends `cb`. Its item count, view creation and binding are all overrides named `a`, told apart only by their parameter lists, and `setSelectedFormat` calls `c` on the old and the new index. From how they are used, these map onto `RecyclerView.Adapter`'s `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyItemChanged`. I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use those names, keeping each body as it is. The bind method still casts to `DateFormatViewHolder`, and the item count still returns `formats.length`.

One catch: the adapter has its own public helper, `createViewHolder(ViewGroup, int)`. Under its real name, `RecyclerView.Adapter` probably already has a final `createViewHolder` with the same signature, so keeping the helper's name would clash. I will rename the helper to something specific to this adapter and have `onCreateViewHolder` call it. I prefer this to inlining it, because the helper is public and the method stays small. Any outside caller of the old helper name still needs a look.

The same move has to happen together in `DateFormatViewHolder`, which must extend `RecyclerView.ViewHolder` and report its position with `getAdapterPosition()`. The background adapter, its view holder and the preview pager adapter in the same package follow the same pattern. Selection behaviour does not change. When the same index is selected again, that row is simply notified twice, which is harmless. A test should pin down that the item count equals the number of formats, that created holders are `DateFormatViewHolder`s, and that `setSelectedFormat` fires item-changed notifications for both the previous and the new position.